The animation listeners and click handlers use an unclear helper, `s4.eo`, for their null checks. Its calls `f`, `e` and `k` say nothing about what they do. Anyone reading why `onAnimationEnd` may throw when `allViews` or `binding` is missing has to guess. I want these checks to use the standard Kotlin runtime intrinsics that the names already point to, so that each call says plainly whether it checks a parameter or reports an uninitialized property. The checks must behave exactly as they do now.

`ClearViewsAnimationListener` guards every callback with `eo.f(animation, "animation")`. When the fields it relies on are null, it calls `eo.k("binding")`, `eo.k("allViews")` or `eo.k("myMediaPlayer")` and then `throw null`. From how they are used, `f` is a non-null parameter check and `k` raises the "lateinit property not initialized" error. The property names passed to `k` match fields on `LabAddActivity`. The logic is sound, but the calls cannot be read without looking up what `eo` does.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I keep the same string arguments and the trailing `throw null`, so control flow and exception messages stay identical. I considered writing plain `if (x == null) throw new IllegalStateException(...)` checks instead. That would change the exception type and message that callers or crash reports may depend on, and it would not match the sibling listeners.

The same rename has to happen in the other listeners that import `s4.eo`: `SlideOutAnimatorListener`, `LabSubNavigator`, `LabAddNavigator`, `ExitClickListener` and `BackClickListener`. In `ExitClickListener`, `eo.e` becomes `checkNotNullExpressionValue`. Other files probably use `eo` too and still need a look. Before I drop the import everywhere, I also need to confirm the Kotlin stdlib is on the classpath.

A test should pin down three things. A null animation still throws at the start of each callback. A null `allViews` or `binding` at animation end still throws with the property name in the message. The normal path still clears `allViews`, hides `upperLay` and then calls `showCharacter`, in that order.